When the store can't be reached, the support form ("/sfp") and its "Select an order" picker should not leave the user waiting with nothing shown. The page should stop loading and show why, and so should the picker. Nothing currently checks this, so a broken connection could leave support looking stuck, right when a user is trying to get help. Both cases need tests.

The support tests cover the happy path and email validation, but nothing covers the backend being down. I can simulate that by calling ApiClient.saveBaseUrl with a loopback address on port 1, where nothing listens, so the connection is refused quickly. The first case starts the app, switches the base URL, and routes to "/sfp". It then waits until the page is a SupportFragment whose view text contains "127.0.0.1:1". I match on the address rather than a fixed message because that part of a connection failure is stable, and finding it in the view proves the page has stopped loading and surfaced the reason. Whether SupportFragment already reports the error this way still needs a look.

The second case must isolate the picker. I sign in as the phone user, open the deep link, and wait for the form's five edit texts. Only then do I switch the URL, so the form loads and only the order fetch fails. Tapping "Select an order" should produce a showing dialog (found through ShadowDialog) with the address in its text. The trending page gets a similar check. saveBaseUrl probably persists, so I need to confirm that StandInBackendRule resets it between tests.